On the login screen, if the device rotates while the vehicle picker dialog is open, the plate picked from the list afterwards no longer reaches the login. The dialog survives but its choice goes nowhere. The selection should still be stored and shown after a rotation.

Today LoginActivity opens SelectVehicleDialog with a lambda that captures the activity and a TextView. When the activity is recreated, the fragment manager rebuilds the dialog without that lambda. The dialog still shows the server's plates, but tapping one forwards nothing, so vehicleSelected stays null and the "Placa:" label never updates. Keeping the lambda alive some other way would still tie it to a dead activity. So I make LoginActivity implement SelectVehicleActions, pass `this`, and move the store-and-display code into onSelectVehicleClick. That method looks up text_view_vehicle each time, so it always uses the live view. In setupBinding, the dialog recovers a missing listener from its parent fragment or, if it has no parent fragment, its activity. Since that cast is a soft `as?`, other hosts of the dialog that don't implement the interface probably still need a look.

The test should pin down the rotation case. It taps the card and waits until the dialog fragment exists under the "SelectVehicleDialog" tag. Then it recreates the controller, looks the dialog up again, waits for the server-provided plate TSX907 to appear, and checks that picking it reaches the recreated activity's login. Waiting for the fragment before recreating matters. Otherwise the rotation could happen before the dialog is attached, and the test would pass without exercising the restored-dialog path.